In the order operation screen, sending the half-price coupon from the queued-booking flow (usalonType 1) targets the wrong user and order, because the ids come from the launching intent instead of the queued booking. Separately, the "pass queue" button can appear in states where it cannot work. The coupon should reach the right customer, and the unusable button should stay hidden.

Right now the half-coupon request always passes getIntent().getStringExtra("uid") and getIntent().getStringExtra("orderId"). In the usalonType 1 flow the booking arrives as queuedBook, so those extras are probably missing or stale there, and the coupon goes to the wrong place or to no one. I keep the intent extras for every other flow and pick queuedBook.getUid() and queuedBook.getOrderId() only when usalonType is 1. I choose per argument rather than copying the ids into the intent, because that keeps the two sources apart and leaves the rest of the request untouched.

updateButtonStyles sets changeBarberView by status but never touches passQueuedView. Passing the queue needs queuedBook, which only the usalonType 1 flow has, so I hide passQueuedView there. I still need to check that updateButtonStyles is not also used for usalonType 1, and that the queued flow shows the button somewhere else. A test should confirm that the coupon request carries the queuedBook ids when usalonType is 1 and the intent extras otherwise, and that passQueuedView stays hidden after updateButtonStyles runs.